The overlay test carries its own private copies of three test helpers: polling until a condition holds, letting background writes and the main looper settle, and blocking on a suspending call. Shared versions of these waits already exist for the test suite, so the overlay test duplicates them and could drift from how the other tests wait. The overlay test should use the shared helpers, with no change to what it checks or how long it is willing to wait.

Right now OverlayTest defines waitFor, settle and await privately, plus a small Suspending interface. waitFor loops up to 250 times, sleeping 20 ms and idling the main looper via ShadowLooper each pass, then asserts the condition with assertTrue. settle sleeps and idles ten times. await wraps BuildersKt.runBlocking with EmptyCoroutineContext and casts the continuation. The comment explains why both sleeping and idling are needed: settings are written on their own threads and the service hears them on the main one. The testing.Waits class already offers waitFor, settle and await, so I can drop the local copies and statically import those instead of keeping a second implementation. Wrapping the shared ones in local delegating methods would only keep the duplication alive under another name.

Before I switch, I still need to look at testing.Waits and confirm its methods behave the same here: that waitFor still idles the main looper between sleeps, gives a comparable overall timeout, and fails by assertion rather than returning silently, and that settle does the same idling. The call sites pass lambdas to await that take a continuation, so the shared await must take a functional parameter those lambdas fit without casts. Once the helpers go, the imports of BooleanSupplier, Continuation, EmptyCoroutineContext and BuildersKt become unused and should go too. assertTrue is probably still used elsewhere in the class, so that import stays unless the compiler says otherwise. No new test is needed: the existing overlay tests must still pass unchanged, which shows the shared waits behave the same way.